The magic pen selector fragment no longer builds against the reworked material-center base library or the newer Glide. The base fragment's view model, adapter base classes, material checker contract and header/bind hooks have been renamed or reshaped, and the mosaic, sticker and makeup fragments are already moving over. The magic pen screen needs the same migration so the module compiles. Its behaviour must not change: the "more" item stays first, thumbnails keep their placeholders and caching rules, and a pen is usable only when it is built in or fully downloaded.

Today MagicPenFragment stores its RecyclerView in `viewModel.recyclerView` and reads it back in three places. `initViews` passes it to the `RecyclerScrollToggler`. `refreshFirstItem` uses it to call `notifyItemChanged(0)` on the "more" item. The drawer check casts its adapter to `MaterialListAdapter` and walks the materials. The fragment builds its adapters as `CategoryListAdapter` and `MaterialListAdapter`. MagicPenAdapter extends `MaterialListAdapter`, overrides `onBindItemViewHolder` and calls `getHeadCategoriesCount`. Thumbnails are loaded by chaining `diskCacheStrategy`, `placeholder` and `error` directly on the Glide builder. None of these names line up with the updated base library or with Glide 4, where those options have moved into a `RequestOptions` passed through `apply`.

The cause is a library rename and restructure, not a logic bug. I'm following the same shape the sibling fragments already use. The view model field becomes `materialRecyclerView`. The category adapter returns `BaseCategoryAdapter`, and the material adapter returns `MaterialAdapter`. MagicPenAdapter extends the `SubCategoryAdapter` in `operations.defaults`. The click callback now receives a `MaterialAdapter`. The bind hook becomes `onBindItem`, and the header offset comes from `getHeaderCount`. `onCreateViewHolder` now returns `ItemViewHolder` instead of a plain `RecyclerView.ViewHolder`, since the new base is typed on it. In the drawer check I cast to `MaterialAdapter<?>` because the adapter is generic now. A raw cast would only produce warnings.

For Glide I keep each of the three branches exactly as it is, only moving its options into a `RequestOptions`. The local thumbnail and the asset thumbnail keep `DiskCacheStrategy.NONE`. The online preview keeps only the placeholder and error drawable. Every branch still uses `defaultThumb`. I could add a shared helper for the options. I'm not doing that because the mosaic and sticker fragments inline them, and keeping all three alike makes review easier.

The material checker contract now expects a readiness check alongside `isDownloaded`. MakeupMaterialFragment defines it as "not online, or download status 2", so I use the same rule here. Built-in pens are always usable, and online pens only once fully downloaded. An online pen that is still downloading or has failed must report not ready. That matches the existing drawer logic, which only counts downloaded online materials and ignores built-in ones.

`newInstance` currently calls `viewModel.attachFragment(fragment)`, and its comment says this happens early because `initViews` stores the RecyclerView in the view model. The reworked base probably links the view model itself during its own lifecycle. If so, calling it here is redundant and may not compile any more. I'm dropping it, but I still need to confirm that `MaterialBaseFragment` attaches the view model before `initViews` runs. Otherwise `materialRecyclerView` would be written to an unlinked model, and `refreshFirstItem` would quietly do nothing, since it checks for null first. Other callers of the old names, such as MosaicCleanupTask calling `refreshFirstItem`, also need a look.

Testing should confirm that the module compiles and that behaviour is unchanged. Position 0 must still be the "more" item, and the pens must stay offset by the header count. Tapping a built-in pen or a downloaded pen selects it, while an online pen that isn't downloaded does not count as ready. `refreshFirstItem` should rebind the first item so its badge updates. Thumbnails should show the placeholder on error in all three branches. The drawer should open only when at least one downloaded online pen exists.